After process death or a configuration change, the system re-creates the search stuff dialog. Today that fails, because the dialog has no no-argument constructor, and even when it comes back it has lost its query and callbacks. The restored dialog should just close cleanly, and the user can reopen it from the cart.

SearchStuffDialogFragment takes its query and two callbacks through constructor parameters, and onSearchDoneCallback has no default. The fragment manager re-instantiates fragments reflectively with a no-argument constructor. Because one parameter is required, Kotlin generates no such constructor, so restoration probably crashes. Even if it didn't, the lambdas can't be saved to a Bundle. A restored instance would have no query and would call nothing when the user picks an item.

Moving everything to arguments and a shared ViewModel would be the thorough fix, but the callbacks are closures from the caller and there is no clean way to reattach them. So I'm giving onSearchDoneCallback a default of an empty lambda. With query and addItemIntoFavoriteStuff already defaulting, every parameter then has a default and Kotlin emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned dialog closes right away. A test should rotate or recreate with the dialog open and check that there is no crash and the dialog is gone.